The LOF fund activities, including the one that submits the LOF transfer order, send business packets through several near-duplicate TradeRequests helpers. They also fetch the shareholder account list through a call whose name says it queries entrusts. I want one common send path for these packets and an account lookup whose name says what it does, so the code is easier to read and maintain. Behaviour must not change.

Today the submit method builds a packet with the entrust amount, entrust price and seat number and hands it to TradeRequests.sendTradeRequest with mHandler. The two places that find no stock accounts on the selected account (the confirm-dialog path and the later read of getStockAccounts) call showProgressDialog and then TradeRequests.queryEntrustByType(mHandler, 1). That call exists to load the shareholder accounts, as the 获取股东账号 comment says, so the name misleads. The sibling LOF activities, the LOF base class, the ETF purchase/redeem screen and the margin repayment screen use the same pattern with sendTradeRequest, sendAndReturn, sendFundOrder, sendAccountRequest and others. These are probably thin wrappers over one network send.

I will route the packet through the shared MacsRequests.sendBusiness, importing it here, and switch the account lookup to queryStockAccounts with the same type 1 and handler. I keep TradeRequests for the account query rather than moving that as well, so the query-by-type semantics stay where they are. This has to land in every caller at once, and any leftover users of the old helper names still need checking before those helpers can go. A test should confirm that submit still sends a packet carrying the same three fields to mHandler. It should also confirm that a null account list still shows the progress dialog and triggers exactly one type-1 query.